The game web popup is out of step with the shared account, cache and request helpers it depends on. It still calls them by names that no longer describe what they do, including an unclearly named single-letter call where a plain subscription is meant. It also takes the game address from app-level config. The popup should again open the game page the same way as before. It should read the current user and the game address from the cached user info, fetch and store the game token, and load the page with the usual H5 parameters and headers.

Right now GameWebPop reads the login info through ApiRequests.getLoginInfo() and takes gameUrl from UserCache's getAppConfig(). It appends "?time=" plus the current time to that address. getFToken() attaches its SingleObserver through an unclearly named method, a(...). In onSuccess it stores the token on loginInfo, saves it with saveLoginInfo, and then calls initWebView(). initWebView() passes the URL through RequestHelper.buildUrl. Three places send headers from RequestHelper.getHeaders(refer): the shouldOverride branch for game-host URLs, the Sonic custom request headers, and the final webView.loadUrl. Other callers are moving to descriptive names at the same time, such as flatMap, zip and doOnSuccess in AuthHelper and getCurrentAccount or saveAccount elsewhere. The names this file uses are the ones being replaced.

I want to keep the behaviour and change only the calls. The subscription becomes subscribe. The user is read with getCurrentUser and saved with saveUser, which AuthHelper already calls after login. URL decoration becomes appendH5Params, and every header call becomes buildH5Headers. I can't simply keep the old helper names as aliases, because the goal is one vocabulary across the codebase. The one real semantic move is where gameUrl comes from. It will come from UserCache.getInstance().getUserInfo(), probably because the game address lives on the session user info that setUserInfo now stores.

The game address is read in two places: when the popup builds its URL, and inside isGameHost(), which decides whether a navigated URL gets the H5 headers. Both reads have to change together. If they didn't, the host check would compare pages against a different source than the one that was opened, and same-host navigations would lose their headers. isGameHost still returns false when either string is empty, so a missing gameUrl only means plain loads. I still need to check whether getUserInfo() can return null when the popup opens, because the old config read may have had a different guarantee. The "?time=" suffix still assumes gameUrl has no query string of its own.

All three header sites must use the same builder, so that Sonic's first load and ordinary loads send identical headers. A test should open the popup with a known gameUrl in the cached user info. It should check that the loaded URL starts with that address and carries the time parameter and the H5 params. It should check that after a successful token fetch the saved user holds the new token. It should also check that a navigation to the same host loads with the H5 headers while other hosts load without them.